The live chat view model builds a brand-new network request queue every time it checks visitor status or posts to the API. In a chat session these calls happen often, so queues and their worker threads and caches keep piling up. That wastes memory and threads and can slow the app down. Each view model should reuse one queue for all its HTTP calls.

Right now `checkVisitorStatus` and the private `post` helper each call `RequestQueueFactory.newRequestQueue(context)` inline and add one request to the result. Every call makes a fresh queue. With Volley-style queues, each one probably starts its own dispatcher threads and cache, and nothing here ever stops them, so they build up over the life of the chat. The fix I want is for the view model to own a single queue and send everything through it.

I'll give the view model a private `requestQueue` property created with `by lazy` from the `context` it already holds. Being lazy, a view model that only uses the Firestore paths such as `loadCompany` never builds a queue at all. I'm not making it a process-wide singleton: that would mean deciding which context to tie it to, and I want to keep this change small. Both call sites switch to the shared property. The request objects, URLs and listeners stay exactly as they are. A test should check that two status checks plus a post all go through the same queue instance, and that each request's LiveData still gets the same success and failure values as before.